On the article page (/information), the "more" button is supposed to offer a font-size control above the share platforms, but the control never appears, so readers cannot enlarge the text. Sharing also falls short. A button that names a platform, such as Moments, should share straight to that platform with the article's title, summary and link, and the share panel should carry the page's own view above the platforms. Only the paid-article mask has a test today. The related stocks, like and collect, font size, sharing and comments (jobs 84–87, 93, 95, 151) should each be pinned down against a local backend.

Right now, tapping moreView in InformationArticleActivity inflates the font-size layout and sets up its FontSizeView with the current fontSize and a listener. The comment there admits the problem: the panel is built but never attached to any dialog, because the view argument passed to the share helper is null. On the helper side, ArticleSharingServiceImpl sends both shareArticle and shareStockArticle through the same showPanel. That method ignores the rootView or contentView it receives, and shareArticle has no platform parameter at all. So no button can share directly to one platform, and no extra view can ride along with the panel.

I want the two entry points to mean different things. shareArticle takes a platform code (2 for WeChat, 5 for Moments, which I'll record in the interface doc) and calls SharingManager.share with content built by Sharing.buildContent. If SharingManager.getInstance() returns null, it does nothing, which is better than crashing. shareStockArticle keeps the PlatformsPanel but calls setExtraView(contentView), so the activity's "more" path can pass fontSizeView and the font control sits above the platforms. I'll pull the callback adapter out into a relay method that both paths share, and it must still handle a null callback. I also considered adding a view parameter to the old showPanel and leaving shareArticle on the panel. That would leave direct-platform buttons with no route, so I'm separating the two instead.

The parameter lists change as well. Both methods gain a source and a String articleId. shareArticle drops contentImg and targetUrl, and shareStockArticle drops code and name. Every caller of ArticleShareHelper has to be updated to match, and any caller outside the article page still needs a look. In the activity, the "more" call passes fontSizeView where it passed null. The share-zone button presumably moves to shareArticle with the Moments code.

The test file grows from one test into a suite. The inline server setup and HostDomain cleanup move into @Before and @After through NewsBackend.start and stop. I'll use its waitFor, find, request and tap helpers instead of the hand-rolled looper loop. SharingManager is initialised with a delegate whose share method records "platform|title|text|url", so tests can read exactly what reaches the share SDK. An open helper serves the article detail with oid 1002 and type 1, starts the route, waits for the WebView client, fires onPageFinished and settles.

Here is what each test should fix in place:
- The paid article still shows the mask and its disclaimer.
- The related stocks are checked in one batch call with tickets 600519 and 000001, and both names are drawn.
- Liking moves the count from 5 to 6 with oid=1002&type=1.
- Collecting sends articleId=1002 and toasts 已收藏.
- In the "more" dialog, the FontSizeView is visible. Dragging it to step 3 sets textZoom to 120 and stores 3 under information_size in the information_article preferences.
- Sharing through the panel's WeChat entry and then the zone button records a share on platform 2 using the shareInfo link, then a share on platform 5 using the article's own page link.
- A comment shows its reply, the comment list request carries infoOid=1002&type=1, and tapping a like count of 2 sends id=c1 and shows 3.

There are a few edge cases to watch. The preference default is 1, so a stored 3 is only true if the listener actually ran. The panel must be found through ShadowDialog after settling, because it is a dialog and not part of the activity's view tree. The platform grid's children are matched by their label, so the test doesn't depend on their order. The page-finished callback has to be fired by hand, because Robolectric's WebView loads nothing.